The embedded SWT browser window sometimes ignores calls that change its URL or size. Another thread asks for a new page or dimensions, but nothing happens until some unrelated UI event arrives, and occasionally a request is lost altogether. Calls to set the URL or size from any thread should take effect promptly and reliably, so callers can drive the browser window without it appearing frozen.

The browser runs on its own thread. It creates the Display, Shell and Browser and then loops. Each pass drains pending events with readAndDispatch, sleeps on the display when idle, and then checks urlChanged, sizeChanged and setFrameVisible. The public setUrl and setSize are called from other threads. They write the fields and raise the flags, which are plain booleans with no wake-up. That causes two problems. The flags are not volatile, so the loop thread may never see the writes. And display.sleep() blocks until an OS event comes, so even a visible flag sits unprocessed. There is also an ordering race: the loop applies url and then clears urlChanged. If a caller sets a new URL in between, the flag gets cleared and the new request is lost.

I'll make the flags volatile and publish the Display in a volatile field once the loop thread creates it. setUrl and setSize will read that field into a local and call wake() if it is non-null. Before the display exists the flags are simply picked up on the first pass. In the loop I clear each flag before acting on it, so a request that lands mid-apply sets it again and runs on the next pass. I'm choosing wake() over Display.asyncExec. It fits the existing flag-polling loop and keeps all Browser access on the loop thread. width, height and url stay non-volatile. The volatile flag write that follows them, and the later read of that flag, should make those writes visible. A test should call setUrl from another thread while the loop is sleeping and check that the browser navigates without any other UI event.